In the report screen, the code that bolds the name prompt and shows or hides the second reason uses bare numbers for the style, span flags and visibility. That is hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour exactly the same.

Today UIReport builds a SpannableString for the description. It sets a StyleSpan over the range from 0 to boldEnd using the literals 1 and 33, then appends it to descriptionView. It toggles reasonTwo with setVisibility(0) or setVisibility(8), depending on isFraud. These values map to Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.VISIBLE and View.GONE. Nothing is broken, but a reader has to know the framework values to tell that 8 means GONE and not INVISIBLE, or what 33 means as a span flag. I'll switch to the named constants. That needs imports for Typeface and Spanned; View is already imported.

This is a readability change only, so the compiled values stay the same. The existing comment about boldEnd says that a format not starting with the name bolds the wrong text, and that a format shorter than the range makes setSpan throw. Both of those remain, and I'm not changing them here. A test would check that the first boldEnd characters carry a bold StyleSpan, and that reasonTwo is visible when isFraud is true and gone when it is false.